The failed-items viewer is built around the old refresh-settings object rather than the download batch that the rest of the UI now works with. Because of this, it cannot be opened from a batch in the batch tree. Its header cannot show the batch's own name. After an item is edited it refreshes the whole main window instead of the batch in question. I want a batch's failed downloads to be viewable straight from that batch. The header should show the batch name and a count of failed items. Editing a failed item should update that batch's view, so users can fix broken items where they see them.

Right now the viewer's showBatch, commitBatch, failedItemsOf, saveData and loadData all take a RefreshSettings. The header reads getBatchName from it, and the failed list is built by filtering getItems() on isFailed into a fresh list. When an edit is confirmed, the viewer writes the props back and rebuilds from this.data. It then calls refreshMainUI(true), which redraws everything and knows nothing about which batch changed. The editor is parented to DraraVik.getWindow().

The real need is that the tree's context menu is gaining batch-level actions, such as Properties and Failed Items, and those work on a DownloadJob taken from the selected tree node. A viewer that only accepts RefreshSettings cannot be handed that job, and building a RefreshSettings wrapper just to open it would create a second copy of the batch. Edits to items would then have to be synced back. Taking the DownloadJob directly means the rows are the job's own WFDownloadItem objects. So dlItem.setProperties(props) changes the real item, and the only follow-up is refreshView(this.data), which redraws just that batch.

So every RefreshSettings parameter becomes DownloadJob. The header uses getName(), and the editor's owner becomes getPrimaryWindow(), matching what the new tree and table menu handlers use. saveData and loadData are overrides, so FailedDownloadItemsViewerBase probably has to be retyped to DownloadJob as well. I still need to check that, along with any other subclass or caller. The row-number column's declared type has to change from Number to String, probably to match what FxSupport.createRowNumberColumn returns. The import of RefreshSettings gives way to draravik.DownloadJob. RefreshRejectionPolicy is moving to DownloadJob in the same sweep, so the two stay consistent.

There are a few edge cases. failedItemsOf still returns a new list, so clearing the table rows leaves the job's item list alone. That matters more now that this.data is the live batch rather than a settings snapshot. showBatch still assumes data and getItems() are non-null, and the doc comment should keep saying so. The tree menu only opens the viewer when a batch is selected, so a null job should not reach it from there. The editor is still pinned always-on-top around the blocking showModalWithData call, and the flag is still cleared afterwards. A batch with no failed items should show a count of zero and an empty table.

A test should build a DownloadJob with a mix of failed and healthy items and load it into the viewer. It should check that the header shows the job's name and the summary reports only the failed count. It should also check that clearing the table does not shrink the job's item list. A second case confirms an edit and checks two things: the item's properties are updated on the job itself, and refreshView is called with that same job rather than a full UI refresh.